The rounded-corner image transform is written against short, unclear type and method names (a base class `gz`, a pool type `et`, helpers on `hq`) instead of Glide's public API. The image loading code is moving to Glide's public API, and this transform has to build and work alongside it. It should still center-crop the image to the target size and then round the corners by the configured radius.

Right now RoundedCornerTransform extends `gz` and overrides `a(et, Bitmap, int, int)`. That override calls `hq.a` on the pool and the source bitmap with the output size, then passes the result to `hq.b` along with the radius cast to int. Those names are unclear, and ImageLoader is switching to Glide's RequestOptions, RoundedCorners and Glide.with, so this class has to move with it. The direct mapping is BitmapTransformation as the base class, BitmapPool as the pool, and the `transform` and `updateDiskCacheKey` overrides. The two helper calls become TransformationUtils.centerCrop followed by TransformationUtils.roundedCorners.

I could rewrite the transform around the new BitmapUtils.toRoundCorner helper, but that does not use the pool. TransformationUtils keeps both steps pool-aware and behaves as the current code does. The radius is still truncated to int. `updateDiskCacheKey` still writes nothing to the digest, and that deserves its own look. Any other callers that construct this transform probably need checking. A test should confirm the output matches outWidth by outHeight and that the corner pixels come out transparent.